In a video's detail form, cutting the picture (or putting one in) is not counted as a change. When another record is then shown, the form moves on without asking, and the picture edit is lost. A picture change should count as a change to the record, and be asked about like an edited text field.

Today ColumnDetailPanel.isChanged decides purely by texts. It returns false when there is no record, and otherwise compares editorTexts() against shownTexts, which were taken when the record was shown, saved or cleared. The front and back images are not editor texts, so cutting the stored picture through the ImageLabel leaves every text equal. isChanged then reports nothing, and the form drops the edit without a word. The image labels already send their events to stateChanged, which passes anything that is not the tabbedPane on to the superclass. That is the natural place to notice a picture edit.

I will add a flag that becomes true whenever the event's source is frontImage or backImage. isChanged will return true when the flag is set. I reset the flag everywhere shownTexts is re-taken: on show, on clear and after a save. A stale flag would otherwise ask about a record that has not changed. Comparing image contents instead would be heavier, and it is unclear how icons compare. A test should show a video with a stored picture and check that isChanged is false at first. After ImageLabel.cut() it should be true.